The add-goods screen no longer builds after shared library and base-class APIs were renamed. The layout helper used for the hot and gold single-view sections, the base activity's status-bar immersion call, and the base activity's error-message hook now go by different names. The activity still refers to the old ones, so it fails to compile, and its error override would stop being called. The screen should compile again and behave as before: same sections, same immersive title bar, same error handling.

The activity refers to three things whose names have changed elsewhere. When actionFrom is 1 or 3, it builds the hot and gold sections as SingleViewSubAdapter instances with a PlainLayoutHelper and view types 513 and 514. In the immersive title setup, it sizes qs_search_top_layout to the status bar height plus title_bar_height, pads it by the status bar height, and then calls setStatusBarImmersive(true). It also overrides onErrorMessage(Message) to call super and then send message 7 to mHandler. The layout helper now lives in the layouthelper package as SimpleLayoutHelper, the immersion method is setImmersiveStatusBar, and the error hook is showError(Message), so all three references need to follow.

I'm renaming only; I'm not adding shims or keeping old aliases. The other files were already renamed on purpose, so the callers should follow. The override is the risky part. If the base class had kept an old non-final method, the code could compile and yet mHandler would never get message 7 on error. Renaming it together with its @Override annotation lets the compiler confirm it matches. I still need to check that showError in BaseListAppCompatAct keeps the same Message parameter and is protected or wider.

I'm not changing behaviour. The view types, the layout sizing and padding, and the handler message stay as they are. I also need to confirm that SimpleLayoutHelper still has a no-argument constructor and lays out a single view the way the old helper did. A test should check three things: opening the screen with actionFrom 1 and with actionFrom 3 still shows both the hot and gold sections, the title bar is still inset below the status bar, and an error path still sends message 7 through mHandler.